The update check only offers an update when the server reports a version code above 1002, which is a fixed number in the code rather than the installed app's own version. Once the app's real version changes, it will nag about releases it already has or miss real ones. Comparing against the installed version should decide both whether the listener's flag is set and whether stale downloaded APKs are cleared. The helper also needs to build again with the current API client and the okdownload and PermissionX builder calls, so the check, dialog and APK download work end to end.

Today `requestUpdateInfo` passes `code > 1002` to `listener.onUpdateInfo`, and `handleUpdateInfo` returns early and deletes the APK directory when `code <= 1002`. Both branches hard-code the same number. So the decision has nothing to do with what is installed. I want both comparisons to use the app's own version code, read from `context`, through one shared helper. Keeping the two sites identical matters. If I fix only one, the listener flag and the clean-up path could disagree for the same reply. Equal codes must stay on the "no update" side, because `<=` deletes old APKs and returns, while only a strictly higher code counts as newer.

Other parts of this class no longer match the code they call. The API call goes through `WallpaperApi.Companion`, which should become `WallpaperApi.INSTANCE`, probably because the API is now a singleton object. The okdownload builder chain uses single-letter setters, and its purpose is unclear. I will spell these out as `setMinIntervalMillisCallbackProcess`, `setPassIfAlreadyCompleted(false)` and `setConnectionCount(1)`, keeping the same arguments. The interval setter is called with 30 and then with 100, so the later value should be the one that sticks, and I'll keep that. Callers change with this. `MainActivity` uses `companion.create`, `setListener`, `onUpdateInfo` and `checkUpdateDefault`, and `UpdateDialog` moves to the named PermissionX calls. The `UpdateAppDto` doc should say the comparison is against the app's own code.

A test should check two cases. When the server returns the same code as the app, no dialog appears and an existing APK directory is removed. When it returns a higher code, for example 1003, the update dialog shows the version name. Going further, pressing the dialog's confirm button should download the APK through okdownload and start the installer.